When the country channel response is malformed after the result code has already been read, for example when "list" is missing, responseCountryChannel reports everglades_errorcode 0 with no shop fields. Callers then take a broken response for a success. Any JSON parsing failure should report -999 so callers can tell it apart from a real success.

Right now responseCountryChannel reads the server resultCode into result_code and only then goes on to parse the shop fields. If jsonObject.getJSONArray("list") throws, the JSONException catch just prints the stack trace. result_code keeps whatever value it had, so the bundle carries everglades_errorcode 0 with no shopId, storeUrl or mcc. The -999 value only shows up when parsing fails before the code is read. My fix is to set result_code to -999 inside the JSONException catch. Then every parse failure reports -999, no matter how far parsing got. I could instead wrap only the list parsing, but that would leave other late failures reporting a misleading code.

Because the catch now overrides result_code, a response with a nonzero server code that also fails to parse reports -999 rather than that server code. I'll update the method Javadoc and the inline comment next to the "list" read to describe the new behaviour. Whether callers treat -999 any differently from other nonzero codes still needs a look. A test should feed a response with resultCode 0 and no "list" key and expect -999 with no shop fields. A well-formed response should still give 0 with its fields filled.